The close-icon dismissal in RotateAnimationListener relies on opaque helpers: a `b_2` runnable with an index argument for the icon's end action, and `vc.f_2.c` with bit-mask arguments to start the fade-out. Nobody can tell what the icon does after rotating or how the coroutine starts. Behaviour should stay the same, but the code must state it plainly.

Right now the close icon rotates by -70 degrees over 200 ms with an accelerate interpolator. Its end action is `androidx.appcompat.widget.b_2(manager, 6)`, whose meaning depends on an unclear index. The fade-out coroutine starts through `vc.f_2.c(scope, null, 0, coroutine, 3, null)`, where the trailing 3 is a default mask, so it probably means the default context and default start. I want the end action written as an inline lambda that hides `closeIcon` and resets its rotation to 0, so the next showing starts upright. I'll confirm that against what case 6 does before relying on it. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on a Main-dispatcher scope, which is the same setup used in the puzzle launch actions.

The fade-out still starts right away, so it runs alongside the rotation, as the comment says. The unused `dispatcher` local stays as it is. A test should check that after the rotation ends the icon is GONE with rotation 0, and that `endAction` runs once when the fade finishes.